Opening the category picker without first registering a selection listener crashes the screen when it closes, because every close path calls the shared listener unconditionally. Separately, the picker's intent builder keeps reusing one cached intent, so later launches carry stale extras and the context from the first launch. Closing should work with or without a listener, and each launch should start from a clean intent.

In finish(), ChooseCategoryActivity calls mListener.select on every branch: with a CategoryBean when a sub category was chosen, and with false and null otherwise. mListener is a static field that starts as null, and the class comment even says it must be set before the activity starts. Any caller that skips this gets a NullPointerException as the activity closes. I'll guard each of the three select calls with a null check so super.finish() still runs, and I'll reword the field comment to match. A default no-op listener would also remove the crash, but the field is private static state that callers assign. Staying with null and checking it is the smaller change.

IntentBuilder.build creates the static thisIntent only when it is null and returns that same object on every later call. So extras from an earlier launch stay on it, and it keeps the context it was first built with, which is probably an activity that has already finished. I'll build a fresh IntentBuilder on every call and update the class comment. The setters act on whatever thisIntent currently holds, so they need to be called after build. Callers that depend on the old sticky extras still need a look. Tests should check that finishing with no listener set does not throw, and that two build calls return different instances with no extras carried over.